In the call screen's in-call keypad click handler, the local variable that holds the pressed key's character has a vague name, `str`. The explanatory comment near the end of the handler also refers to it by that name. A reader has to trace the switch to learn that it carries the single keypad digit, or `*`, or `#`. The variable should be renamed so its purpose is obvious, and the comment should match. Behaviour must stay exactly the same: the same DTMF tones are sent and the number field is updated the same way.

The keypad `onClick` handler declares a `String` that starts empty. Each case in a switch over `v.getId()` sets it to one keypad character and calls `session.sendDTMF` with the matching `DTMF` constant. After the switch, the handler returns early if the string is null or empty, which only happens for an id outside the keypad list. Otherwise it passes the character to `updateCallNumber` along with `callNumberEditText`. Nothing is broken. The problem is only that `str` says nothing about what the value is. The comment explaining the early return repeats the name, so it inherits the same vagueness.

I am renaming the variable to `digit` in its declaration, in every case assignment, in the null/empty guard and in the `updateCallNumber` call. I am also rewriting the comment to use the new name, so the comment and the code stay in step. `*` and `#` are not strictly digits, but on a dial pad they are commonly grouped with them, and `digit` reads better than something like `keyChar`. I am deliberately leaving the rest alone. That includes the redundant `"" +` concatenations, the null check on a value that can never be null, and the idea of folding the switch into a lookup table from view id to character and `DTMF`. Any of those would change more than a rename, and mixing them in would make the change harder to review as purely cosmetic.

The variable is local to this anonymous `OnClickListener`, so nothing outside the method can refer to it and no other code needs updating. Because behaviour does not change, no new test is strictly needed. If keypad tests exist, they should still pass. One worth having would check that each keypad button sends the expected `DTMF` value and appends the expected character, and that an unknown view id leaves the number field unchanged.